On the light meter screen, the live chart keeps redrawing after measuring stops. Every tap of the start/stop button adds another repeating chart update, so after a few start/stop cycles several run at once and none of them stops. When auto-run is on, closing the screen leaves the light sensor listener, the chart updates and the elapsed-time clock running. The chart is also built on a background thread while the sensor listener re-sorts the same readings list. Stopping or closing should end all of this work, and drawing should not race the incoming readings.

Today StartStopClickListener schedules a new ChartUpdateTask on the shared Timer t, repeating every 500 ms, on every tap, whether the tap starts or stops measuring. Nothing cancels the earlier tasks, so they pile up and keep redrawing after Stop. With auto-run, onCreate schedules its chart task on a fresh Timer, which onBackPressed never touches because it only cancels t. There is no onDestroy, so the sensor listener stays registered and the clock keeps posting on its Handler after the activity is gone. drawChart starts a new Thread that walks the readings list while the sensor listener sorts that list in place on the main thread, so the two can overlap.

I don't want to cancel t on Stop, because a cancelled Timer throws on any later schedule and the next Start would fail. Instead I keep a reference to the one live chart task on the activity, cancel it at the top of every click, and schedule a new one only when the click leaves the activity running. Auto-run schedules on t and stores its task in the same field, so onBackPressed and the click handler cover it as well. I add an onDestroy that cancels t, removes the clock handler's callbacks and unregisters the sensor listener when a sensor manager exists, which means onCreate has to keep its handler in a field. drawChart posts its work with runOnUiThread, so it never runs at the same moment as the sensor callback.

That last change breaks the existing test, which polls from the test thread until lineData shows up. Under Robolectric the chart now waits for the main looper. So the test should clear lineData, wait past one period, check that it is still null, then idle the looper and check that the x maximum is 3. That pins the new threading rather than a timing race.

For the stop behaviour I want a helper that waits briefly and idles the looper, which flushes any draw already posted. It then clears lineData, waits 600 ms, longer than the 500 ms period, idles again and expects lineData to stay null. One test runs several start/stop cycles, including a reading sent between taps, and ends on Stop. Another builds the activity with auto-run on and a light sensor present, sends a reading, then pauses, stops and destroys it. It checks that no sensor listeners remain, that the chart stays quiet, and that second does not move after two seconds of idling.